The field names in SpriteController do not match what the fields actually hold. `x`/`y`, `selected`, `menus`, `stepCounter`, `frame`, `timer`, `speed`, `offsetX`/`offsetY`, `ticker`, `paused`, `effectCounts` and `sfxCounts` point readers at menus, timers and sound effects that are not there. The controller also calls the animation player's frame setter with a kind-based index that is really a sequence index. This makes the code hard to follow and easy to misuse. I want names that describe what the data means, with unchanged behaviour, consistent with the animation player's sequence-based vocabulary.

SpriteController keeps an array of AnimationPlayer objects, one per slot. When a slot's remaining count in `slots[slot][3]` drops and stays above zero, the controller selects index `(slots[slot][0] << 2) + slots[slot][3] - 1`, so each kind gets four entries. Those entries are sequences within the player, not frames of a single sequence. AnimationPlayer is being reworked around that idea: its array becomes `sequences`, the setter becomes `setSequence`, and Menu uses `getSequenceIndex`. So the controller has to call `setSequence` to keep compiling. I rename `menus` to `anims`, because nothing about these players is menu-related, and I reword the comment to say "sequence".

The other fields get names from what they seem to hold. `x`/`y` are probably cell dimensions (`cellWidth`/`cellHeight`). The six ints look like column and row bounds plus area size (`minCol`, `maxCol`, `minRow`, `maxRow`, `areaWidth`, `areaHeight`). `ticker` starts as `(0, 125 << 12)`, a fixed-point vertical speed, so it becomes `dropVelocity`. `selected` becomes `lastHit`. `paused` becomes `defeated`. The two count arrays are sized from `Palette.dropChances` and `Palette.bonusChances`, so they become `dropWeights`/`bonusWeights`. I still need to check the rest of the file to confirm each inferred meaning before committing to it. This is a plain rename: initial values, array lengths and every condition stay the same.

Every reference in the class has to follow, and any package-private access from other classes needs a look. The rename of ImageCache's loader to `loadAnimation` and the Palette id arrays is happening elsewhere, and ResourcesTest's regexes already track it. For testing, the resource test should still find every animation id. Gameplay should be identical, especially the hit countdown choosing the same sequence for each kind and remaining count.